In the singleton report printer, a period's premium or real-pay figure comes out wrong in two cases. When the current and history voucher tables hold equal sums for the same period, the total should include both. When a window is counted back from a December period, it should start in that same year. These figures feed the printed account reports, so both must be reliable.

The current voucher table and its history table each can hold a premium row for the same centre, book and month. The singleton printer's getRealPayData and getPremiumData should return both amounts added together. Equal amounts are probably being collapsed somewhere, perhaps by a set-style union of the two sums that keeps only one copy. The form of getPremiumData that takes a month count has a second likely fault: counting back from a December period such as 202312 probably treats month 12 as a year boundary and lands in the wrong year. The window should start at 202301, and the comment says it runs from 202301 to 202306. I still need to read the query building and month arithmetic to confirm both causes.

The same faults probably exist in BLAccReportPrint, BLAccReportPrint_All and BLAccReportPrintAH. Each should get the same fix and the same test. The test reuses BLAccReportPrintAHTest.premium to insert one row of 100 for 202301 into each table, so the data is identical across the classes. These methods take a DbPool, so the test opens one on the DDCCDATASOURCE property and closes it in a finally block. It pins down that the HALF1 real-pay figure for 202301 is 200 and not 100. It also pins down that the window counted 12 months back from 202312 still picks up the 202301 rows and gives 200.